Restart lambdas for Compose functions, such as the one that re-invokes StatItem, call an opaque `f2.i` helper from the runtime package to build their changed-flags argument. Readers cannot tell what that call does. These call sites should use the runtime's named helper so the flag handling reads clearly.

In MainCardTitleLambda, invoke casts the first argument to a Composer. It then re-calls StatItemComposables.StatItem with the captured title, subtitle, color, modifier and caption. The flags come from `f2.i(this.changed | 1)`, and the comment says or-ing in 1 forces recomposition while keeping the caller's stable bits. The name `f2.i` is unclear and hides what it does. I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags with the same `this.changed | 1` argument. The Compose runtime names this helper for exactly this restart path. The result type and argument stay the same, so only the name the code reads by changes.

The same pattern appears in many sibling lambdas. Some pass a literal 1, one passes 385, and others pass captured flags or'd with 1. All of them move to the named helper with their arguments untouched. Most call sites use fully qualified names, so those need editing inline rather than through an import. Before I drop the old helper anywhere, I should make sure nothing else still references it. A test should pin down that a restarted StatItem still recomposes and gets the same changed value as before.